The website section of the general search uses machine-style names throughout its result callback: paramGeneralSearchFragment, paramHandler, paramObject, localList, localObject, localSearchItem1 and localSearchItem2. The code also keeps re-casting a list that is already typed as a List. This makes a small piece of logic hard to read and review. The sibling search callbacks are being cleaned up the same way. I want this callback to read clearly with descriptive names and no redundant casts, and with exactly the same behaviour. That means the same null handling, the same three-row limit and padding, and the same refresh posting.

Right now onFinish takes the raw result. If it is non-null, it casts the result to a List. It then looks up the items list of the search type at GeneralSearchFragment.getListIndex() and clears it. It fills up to three SearchItems from WebsiteBO entries, with the BO as key, getName() as name and getId() turned into a string as skey. It pads with blank rows until there are three, then posts a WebsiteSearchRefreshTask on the handler. A null result skips all of that, so the existing rows and adapter stay as they were.

Nothing is functionally wrong. The problem is legibility. The items list is stored in a variable already declared as List, yet every use wraps it in ((List)localObject). This is noise, and it makes the reader wonder whether the variable's type is something else. The names localSearchItem1 and localSearchItem2 hide which is the filled row and which is the padding row. The param-prefixed constructor arguments hide that they map one-to-one onto the fields.

I'm going with a pure rename plus dropping the redundant casts. The constructor parameters become fragment and handler, matching the fields, and this.fragment / this.handler already disambiguate them. The result is called result, the cast list websites, the section list items, and the loop row item alongside website. The padding row becomes blank. I could also add generics to the list types or pull the shared fill-and-pad logic into a helper on GeneralSearchFragment, since ConductProcess, ServerType and WorkGuide repeat it nearly verbatim. But that changes structure across several classes and risks subtle differences, for example ServerType uses getMainTypeName and getMainTypeID rather than getName and getId. So I keep this step mechanical and consistent with the sibling callbacks, which get the same renaming. I'll leave the counter j as is; it is harmless.

The edge cases must be preserved exactly. A null result does nothing. An empty list gives three blank rows. One result gives one filled row and two blanks. More than three results are truncated to the first three by the (i < 3) && (i < websites.size()) condition. Blank rows carry empty strings for key, name and skey. The refresh task is posted only inside the non-null branch. WebsiteSearchRefreshTask probably reads the fragment field, which stays package-visible and final with the same name, so that class should need no change. I'd still give it a quick look.

A test should feed onFinish null, an empty list, one WebsiteBO, and four or more WebsiteBOs. For each case it should assert the resulting size and contents of the items list at the list index: keys, names, skeys as the id string, and empty-string padding. It should also assert that a refresh is posted to the handler only when the result is non-null.